Several Robolectric tests repeat the same setup word for word. The settings tests sign the seed coach in and build a settings screen for camera VC2-000123 by hand. The home and terms tests type the email and password and tap Sign in after a fixed wait. This duplication makes the tests noisy and easy to let drift apart. The sign-in copies also rely on blind sleeps. We want each test to get signed in, and to open the camera's settings, in one shared way.

At present, AppearanceTest and SupportRootTest each do the same setup. They touch SharedBackend.backend, log in through LoginRepository with runBlocking, and build ConnectedCameraParams with fixed battery, storage and temperature info. They then set SettingsNavHost into a bare ComponentActivity from Robolectric and settle for 300. HomeStartTest and TermsConflictTest settle for a flat 3000 before typing credentials. StatusPollTest instead waits until "Sign in" shows. I want to move both patterns into the ConnectedCamera helper object. That object already owns settleUntil, which suits a sign-in that waits for the screen rather than a guessed delay.

The settings helper should return the ActivityController, so callers still call get() and tap through composeHost as before. It should fail loudly, with the login result in the message, if sign-in doesn't return Success. The sign-in helper takes the email and password, because TermsConflictTest uses parent@example.com, not the coach. StatusPollTest's scan wait can then rely on the button-then-text regex alone. Its separate plain-text contains check looks redundant. The existing assertions in each test stay as the check that the setup still works. Other tests with the same boilerplate probably want the same treatment.